When a member's balance covers the goods and has some money left, the order confirmation screen shows the wrong amount to pay. The leftover balance should count against the delivery fee, so the shown total is only the part of the fee still owed.

In FoodOrderActivity, when member_account is greater than order_money, the code adds 0.00 to mPrice and then compares mPrice with expressprise. mPrice at that point is probably the running total built earlier, which may include the fee, not the balance left over. So the figure shown has nothing to do with what the balance actually still covers. I want mPrice to be member_account minus order_money first. Then it can be compared with expressprise. If the leftover is greater than the fee, nothing is owed and mPrice is 0.00. Otherwise the amount owed is expressprise minus the leftover. A leftover exactly equal to the fee also lands at zero through the second branch.

The test should pin down the partial case, where the leftover is smaller than the fee. I add an address and give the user a balance of 30.00. Then I open goods 9 with order_tag "2" and num "1", and wait for the single order row. The item is presumably 29.90 with a 5.00 delivery fee, which leaves 0.10 of balance. So shoppingPrise must read "￥4.90". That value fails under the present arithmetic and holds only if the leftover balance is subtracted from the fee.